The profile screen that shows another user's pictures and following list is hard to read. The integer passed in msg.arg1 and through the page-state helpers is a tab code (2001 or 2002), yet it is called "page". That is easy to confuse with the current and total page numbers the load-more logic also handles. Other locals have terse or misleading names, such as "r" used for both a response and a progress view, and a boolean ternary is redundant. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler's handleMessage reads msg.arg1 into a local called page. It always calls stopLoadingIndicator, and only when that value is 2001 or 2002 does it clear the loading flag through setPageLoading and stop firstLoadProgress. handleResponse reads the same value into page as well, and casts msg.obj to PicturesResponse or FollowingResponse depending on it. savePageState and setPageLoading take an int named page and use it as the key into pageStates or getPageState. Throughout, that int is really a tab identifier. The load-more code compares currentTab against the same 2001 and 2002 and passes them to getPageState, which confirms it.

This matters because PageState itself carries getCurrentPage and getTotalPage. A reader of onLoadMore sees "page" meaning a tab code in one method and a page number in the next, and the comment about clearing the loading flag "so onLoadMore can request the next page" makes the mix-up worse. Other names add friction too. handleResponse calls both casted responses r, and stopLoadingIndicator calls a ProgressView r. initHeader names a LayoutInflater inflate, which looks like the method it then calls. The intent extra is read into inAID, an unclear abbreviation.

I'm limiting this to local and parameter renames: page becomes tab, the responses become response, the progress view becomes progress, the inflater becomes inflater, and inAID becomes othersId. I'm also dropping the "? true : false" from both hasMore computations, since the comparison already yields the boolean. The bare 2001/2002 literals could become named constants, and that would probably help. But that introduces new members and touches every comparison site, so I'd rather do it as its own step and keep this one a rename with no change in behaviour.

Renames can still go wrong, so I need to check a few things. Any new local name must not clash with a field the method reads afterward. If the class has a field called tab, response, progress or inflater, the local would hide it within that method. I still need to look at the field declarations. othersAccountId stays a field assigned from String.valueOf of the long, so only the temporary's name changes. In handleResponse the two response variables live in separate if/else blocks, so reusing the name is legal. Parameter renames in savePageState and setPageLoading don't affect any caller, and the final modifier on the tab parameter and locals is kept as it was.

The hasMore simplification is exactly equivalent. The result is still true only when getCurrentPage is strictly less than getTotalPage, so at 2 of 3 it loads and at 3 of 3 it doesn't, as the existing comment says. The handleMessage comment about running for every message is untouched, and stopLoadingIndicator still runs unconditionally before the tab check. No other file needs to change, because nothing public is renamed.

A test for this should pin down the behaviour that must not move. A message with arg1 2001 or 2002 clears that tab's loading flag and stops the first-load progress. A message with any other arg1 only stops the indicator. handleResponse routes 2001 to the pictures handler and 2002 to the following handler. onLoadMore for either tab requests more only when the state isn't loading and the current page is below the total. That means one request at 2 of 3 and none at 3 of 3 or while a load is already in flight.